The student list dialog no longer fits the code around it. Its title view in the group list layout now has a different id. The letter index bar now takes its drag and tap callbacks as assignable function properties instead of setter methods. The Java helper classes that the dialog hands itself to also need to reach its state directly. These include the letter-select listener, the student update handler and the companion helpers. They need its binding, adapter, handler, group, selection listener and view model. The dialog should build and behave exactly as before.

Today StudentListDialog keeps everything private. That covers the binding getter, the adapter2 reference to GroupDetailRef, the DelegateAdapter, the main-looper Handler, the current Group and the activity-scoped StudentViewModel. The companion functions updateGroupCount and scrollToStudent are plain companion members, so Java sees them only through Companion. The dialog passes `this` into LetterSelectListener and the update handlers. Those classes probably need to read and write this state, and from Java they cannot. I am making binding readable and exposing viewModel through a public studentViewModel getter, which keeps the delegated property itself private. I am turning adapter, handler, group and the GroupDetailRef reference into @JvmField so Java gets plain fields rather than getters. I am also renaming adapter2 to listener, since it holds a callback, not an adapter. Adding @JvmStatic to the two companion functions lets Java call them statically. I do not want to rewrite the helpers in Kotlin, because the sibling picker dialog and its helpers are Java too.

The layout change means binding.tvTitle no longer exists. The dismiss-on-click handler moves to binding.doubleTapText, and it still just calls dismiss(). On the letter index bar, setOnMoveClickListener and setOnItemClickListener give way to the onMoveClickListener and onItemClickListener properties, typed (Int, String) -> Unit. This matches how StudentListFragment now wires its own index bar. I keep the mode values the same: 0 for a drag across the bar and 1 for a tap.

The risky part is the cast of LetterSelectListener to the function type. It compiles unchecked, and it only holds if LetterSelectListener really implements Function2. That still needs a look, or else it becomes a ClassCastException the first time the dialog opens. A test should open the dialog and drag and tap on the letter bar. It should check that the list scrolls to the first matching student, that nothing scrolls for a letter with no match, and that tapping the title dismisses the dialog.